The study tab's pager registers its outline and teacher pages in the activity's fragment manager instead of under the tab itself. The pages should belong to the study tab, so their lifecycle follows the tab and they are not mixed in with the activity's own fragments. The tab's tests must keep finding the pages afterwards.

Right now StudyFragmentV210 builds MyPagerAdapter with getActivity().getSupportFragmentManager(). That makes OutlineFragment and TeacherModelFragment siblings of the tab at the activity level. Because this is a fragment nested inside another fragment, the adapter should get getChildFragmentManager(), so the pages are attached under the tab and are created and destroyed along with it. The pager and the tab listeners don't otherwise care which manager is used, so the adapter's constructor argument is the only production change.

The test helper page() currently scans main.getSupportFragmentManager().getFragments() for a fragment of the requested type. Once the pages are children of the tab, that scan will miss them. I'll have the helper find the StudyFragmentV210 instance among the activity's fragments and then look through its child fragment manager for the page type. If no page of that type is found it still throws an AssertionError. This also means the tests pin down that the pages are owned by the study tab and not by the activity.